The image stream detail view builds its annotations and tags composites with a FillLayout given a bare number, 256, as its style. That hides which orientation is meant. It should say so plainly, and the on-screen layout must stay exactly as it is now.

In CreateImageStreamsDetailControl, composite_annotaions and composite_tags each get a FillLayout built with the raw style 256. A comment above the first one only says the value is used as given. In SWT, 256 is the bit value of SWT.HORIZONTAL, so both composites already lay out their children side by side. The need is readability, not behaviour. I'll pass SWT.HORIZONTAL and drop the comment, since the named constant explains itself. I won't set the layout's type field after construction or switch to a different layout. Either would add noise or risk changing how things look.

The one real risk is choosing the wrong constant. SWT.VERTICAL is a different bit and would stack the annotations and tags, so I'll check the value before swapping. The same cleanup is happening in sibling classes. There, raw color indices become SWT.COLOR_* constants and a TableItem style of 0 becomes SWT.NONE. Each mapping needs the same check that the values match. A test should confirm that both layouts still report a horizontal type.